Our RxJava network calls pick their threads through two opaque helpers, `w9b.c()` for subscribing and `ar.a()` for observing. Nobody reading the code can tell which thread a request runs on or which thread delivers its result. The map vehicle screen and many other screens do UI work in their callbacks. The wiring should say plainly that work runs on the IO pool and results arrive on the Android main thread.

In this fragment, two call chains use `subscribeOn(w9b.c())` and `observeOn(ar.a())`: `getAggregated` for cluster markers and `getFilterCountVehicle` for filter counts. The names hide intent. The observers update the cluster manager and views, so the observe side has to be the main thread. I will call `AndroidSchedulers.mainThread()` from RxAndroid directly instead of the unclear `ar.a()`. For the subscribe side I'll use `IoScheduler.io()`, a readably named scheduler in the `unnamed` package. The notification service will import it from there too, so it probably fits the project's existing setup better than reaching for `Schedulers.io()`. `w9b.c()` probably means the IO pool, but I should confirm that before swapping, so timing doesn't change.

The same pattern appears in the document list, map, geofence, banks, stoppage, logout and notification code, so I'll fix every call site in one sweep. Each file needs the `AndroidSchedulers` import. Where the old helpers end up unused, I'll remove their imports, as in the notification service. This fragment still needs a check that `IoScheduler` resolves without a new import. A test should confirm that the `onNext` callbacks run on the main looper and that the requests don't run on the main thread.